The session class still carries several pieces that nothing should use: a lock-mode password check, a "recovery code was made" marker that stamps the vault and saves it, a join-device answer handler that swaps in the account's session token, and a task that builds a recovery QR code from a placeholder prefix constant. They make the class hard to read and suggest features that are not offered. Take them out, with any imports that then go unused, and keep sign-up, sign-in, saving entries and the network calls working exactly as they do today.

Right now AppSession holds, next to its real work (loading and counting entries, checking the session still has its password, reacting to saved entries, verifying a licence and turning a decrypted vault into a login event), four members that belong to flows I no longer want in the class. unlock(password) runs CryptoService.decrypt with a PasswordEvaluator against localRecords. markModified() writes the current time in seconds into localRecords.recoveryCreated, sets hasRecoveryInfo and saves with save(true, false). JoinResultCallback takes a JoinGetResponse, and on an "ok" result sets currentUser, stores the session token through DeviceInfo and posts a DeviceEvent; otherwise it reports the reason, or "2" when there is none. GetQrCodeTask builds a recovery string from random bytes, the vault salt, the master password and RECOVERY_PREFIX, whose value is only a placeholder.

These are leftovers, and the placeholder constant makes that plain. Keeping them costs something: they import JoinGetResponse, SecureRandom, StandardCharsets and Base64 only for themselves, they touch the master password and the session token outside the normal sign-in path, and anyone reading the class has to work out whether recovery codes and device joining are live features. I would rather drop them than leave dead paths that look like working ones.

I could instead keep them and mark them deprecated, or move the recovery and join logic into a class of its own. Both keep code with no callers and no tested behaviour, and the move would suggest the features still exist. Plain removal is smaller and easier to check: if anything still calls these members directly, the build will fail and show me where. I also weighed keeping unlock, since lock mode sounds useful. But the lock screen probably signs in through the same decrypt path that posts LoginSuccessEvent, and the wrong-password and unreadable-vault events come from that path too. I need to confirm that before I remove it.

The parts I keep are the edge cases. onEntrySaved still acts only when masterPassword is non-null, and the decrypt handler still returns early on failure before posting LoginSuccessEvent. I will leave GeneralSecurityException, ArrayList and Map imported because the remaining code still appears to use them; the compiler will confirm. hasRecoveryInfo and localRecords.recoveryCreated lose their only writer in this class. Whether other code reads them, and so whether they can go too, still needs a look. I won't change the stored format here, because existing vaults may hold that field.

Outside this file, I need to search the project for GetQrCodeTask, JoinResultCallback, markModified, unlock and RECOVERY_PREFIX: in activities that may have started the QR flow, in the join screen, and in tests that reach these members by reflection. Whatever still refers to them has to go or be rerouted. Layouts, strings or menu entries for a recovery screen probably need the same check.

Tests should fix the behaviour that must survive. A fresh sign-up should create the vault, refuse an empty or mismatched password, and open the main screen with zero entries. After a restart, the lock screen should accept only the right password, with its lockout growing after failed attempts. A reopened session should decrypt with the right password and post a login event, and a wrong one should post the wrong-password event. The HTTP calls should still reach the server and deliver their answers on the main thread. Those tests give me evidence that removing these members changed nothing users rely on.